The alarm screen spells out every broadcast action, intent extra key and alarm-manager value as a raw string literal, such as "com.vellatro.android.action.ALARM_RESET", "ID" and "APP". The same strings are typed again in the alarm service, the standby service and the timer screen. A single typo in any copy breaks the messaging between components silently: a broadcast is never received, or an extra reads back as its default. These names should be defined once and shared by all of these classes, while the wire values and the app's behaviour stay exactly as they are today.

Today AlarmActivity talks to the rest of the app entirely through hand-typed strings. Its inner receiver compares the incoming action against "com.vellatro.android.action.FINISH_ALARM", "…ALARM_RESET" and "…ALARM_STOPPED", and on a reset it reads the boolean extra "RESULT". stopAlarm broadcasts "…STOP_ALARM" with "ID" and "ALARM_MANAGER" set to "APP". onCreate pulls the parcelable "ALARM_DATA". The reset button starts "…SETTIMER_ACTIVITY". The snooze button sends "…RESET_ALARM" to AlarmStandbyService with "ID", "SNOOZE_DURATION" and "ALARM_MANAGER". The IntentFilter then lists the three actions again. AlarmService, AlarmStandbyService and SetTimerActivity repeat many of the same literals on the sending and receiving sides.

The underlying problem is that a string contract between components lives in several copies. Nothing catches a mismatch at build time. A misspelt action just never matches, and a misspelt extra key returns false, 0 or null. The RESULT extra makes the risk concrete. If this screen reads it under a different key than the one AlarmStandbyService writes, a successful snooze falls into alarmFinished() and never reaches finish(). Nothing fails loudly, and the user simply sees the wrong screen.

I plan to use the nested groups on Constants: ACTION for action names, EXTRA for extra keys, and ALARM_MANAGER for the manager values. Each class imports them, so call sites read ACTION.STOP_ALARM, EXTRA.ID and ALARM_MANAGER.APP. Constants already holds LOG, so it is the natural home and no new class is needed. Grouping by kind makes an action name passed where a key is expected easier to spot, and the call sites stay short. Per-class private constants would still leave the copies apart, and enums would force conversions at every Intent call.

Each constant must hold exactly the string it replaces, byte for byte. Receivers and filters elsewhere, including any manifest entries or widget code I am not editing here, probably still use these same values. The "com.vellatro.android.action." prefix and the bare keys like "ID" and "RESULT" must survive unchanged. Behaviour in this file has to stay identical. The reset receiver still defaults RESULT to false. FINISH_ALARM and ALARM_STOPPED still call alarmFinished(). The snooze listener still captures selectedSnoozeDuration as it was when the screen was created. The receiver is still registered after the layout is set.

The same swap goes into AlarmService, AlarmStandbyService and SetTimerActivity. AlarmStandbyService also has analytics event names "alarm_set" and "alarm_reset", which I would move to FirebaseAnalyticsCustom.Event so the event names get the same treatment. Other senders of these actions, such as widget providers or the alarm receiver, probably still need a look so no literal copy is left behind. Any manifest intent-filter entries keep their text, because XML cannot reference the Java constants.

For tests, the useful thing to pin down is the values themselves. A test should assert that each ACTION, EXTRA and ALARM_MANAGER constant equals its previous literal, so any later rename fails visibly. Beyond that, a round trip through AlarmStandbyService's RESET_ALARM handling is worth covering. With a positive SNOOZE_DURATION it should broadcast ALARM_RESET with RESULT true, and that broadcast should make AlarmActivity finish. With zero it should broadcast ALARM_RESET without RESULT, which leaves the screen showing its stopped state.